The adapter classes in com.jalvanor.qgy.ui.adapter carry numbered names such as PackagesAdapter2 and CouponAdapter2. These names do not say where each adapter is used or how it differs from its siblings. We want them renamed to describe their role, such as the store's package list or the user's own coupons. The code then reads clearly and the wrong adapter is less likely to be picked.

This fragment renders a store's detail. At the end of its setup it builds a PackagesAdapter2 from store.getPackages() and sets it on packagesListView. The class comment only says it is a list adapter for discounted packages, and the trailing "2" gives no hint of what sets it apart from any other packages adapter. StoreDetailActivity uses it the same way, so it is probably the adapter for a store's packages. I plan to rename it StorePackagesAdapter. It is a pure rename with no change in behaviour. The constructor still takes a Context and a List of Packages, so the call sites only need their type name changed.

In this fragment that means the import, the field type and the constructor call. StoreDetailActivity needs the same three edits, and CouponAdapter2 in UnusedCouponFragment becomes MyCouponAdapter in the same pass. I still need to search the whole project for any remaining references to the old names, including reflection or XML, so nothing is left pointing at a class that no longer exists. A test needs only to confirm that the project compiles and that both store screens still list packages.